The stream filter setup in PDFStream, meaning applyFilters and createFilter, is hard to read. Its locals are named obj1, obj2, obj3 and arr1, so a reader has to keep track of which one holds the Filter entry, which holds DecodeParms, and which is a value pulled from a parameter dictionary. Please rename these to say what they hold, in both methods, without changing any behavior. The goal is for the next person working on LZW or CCITTFax parameter handling to follow the code quickly and not mix up the filter with its parameters.

The code in applyFilters works, but the local names hide it. obj1 starts out as the stream dictionary's Filter entry, looked up under FILTER_NAME and then FILTER_ABBR. It is then reused inside the loop to hold each element of the filter array. obj2 holds the DecodeParms entry, from DECODE_PARMS_NAME or DECODE_PARMS_ABBR. arr1 is the filter array. createFilter takes the parameters as obj2 and, in both the LZW and the CCITTFax branches, reads each dictionary entry into a scratch variable called obj3. None of these names tell a reader what the value means.

I'll rename each by its role. obj1 becomes filter, obj2 becomes decodeParms, arr1 becomes filters, and obj3 becomes value. The createFilter parameter obj2 also becomes decodeParms, so one concept has one name in both methods. The per-element parms local in the loop is already clear, so I'll leave it. It also needs to stay separate from decodeParms, because in the array case it holds the i-th entry of the parameter array, not the whole entry.

I also considered stopping the reuse of obj1 as the loop element and adding a fresh local for it. I'm keeping the reuse, now as filter, because it matches what the variable means at each point: the current filter. It also keeps the control flow exactly as it is, so a reviewer can confirm nothing moved. For the same reason I'm not pulling the repeated get-and-instanceof dictionary reads into a helper. That would change structure, and this task is only about naming. I'll check that no field, parameter or constant in the class is already called filter, filters, decodeParms or value, since a local with the same name would shadow it. createFilter already has a parameter named filter, which is a different method scope, so it does not collide.

Some behavior has to stay exactly as it is, quirks included. The single-filter case only counts when the entry is a String starting with "/". The array case reads parms by index only when decodeParms is also a PdfArray, and passes null otherwise. A bad element in the array reports "Bad filter name" and wraps the stream in a plain FilterStream. A non-null Filter entry of any other type reports "Bad 'Filter' attribute in stream". The defaults in createFilter also stay, for example early = 1 for LZW and columns = 1728 for CCITTFax. So do the type checks that ignore a parameter of the wrong type.

Nothing else should need to change. The renamed items are all locals or a private method's parameter, so no caller is affected. The later part of createFilter that builds CCITTFaxStream from k, byteAlign, columns, rows and blackIs1 uses none of the renamed identifiers. I'll still compile to catch any obj3 or obj2 I missed.

Since this is meant to be a pure refactor, the tests should pin down behavior, not names. Useful cases are a single name filter, an array of filters with a matching DecodeParms array, an array of filters with a dictionary or missing DecodeParms (every element should get null parms), and a bad filter entry that must still raise the same diagnostic. I'd also include an LZW DecodeParms dictionary with some entries of the wrong type, so the defaults are shown to survive. If these already pass, they should pass unchanged afterward.